The feedback detail adapter does not build, so the questionnaire detail screen cannot ship. Where it positions an image question and its caption, it sets layout-parameter fields named j, v, t, l and i, and it asks Glide for a disk cache strategy named a_4. None of these names is part of the ConstraintLayout or Glide APIs. It also reads the question's URL through accessors the compiler cannot resolve here. The adapter needs to compile again and still honour each question's Left, Center and Right image alignment, with the caption placed under the image.

In the image-question branch, FeedbackDetailAdapter builds ConstraintLayout.LayoutParams twice. Once is for the caption text, which the code then assigns to row.textCaption. The other is for the image view. For each, it switches on question.imageAlign: "Right", "Center", or anything else. The assignments use single-letter properties (j, v, t, l, i), and the Glide call passes DiskCacheStrategy.a_4. These names are unclear and do not exist on the real classes, so the file fails to compile. I have to work out from context which real constraint each letter stands for.

The caption is easiest to decode. j always takes row.imageAttachment.id, and the caption sits below the image, so j has to be topToBottom. v appears for Right, and for Right and Center together, so it is endToEnd. t appears for Center and for the default Left case, so it is startToStart. For the image params, Center sets four parent constraints: l, v, t, i. With v and t already known, the other two must be bottomToBottom and topToTop, which centres the image in both directions. Right and Left keep only endToEnd and startToStart, matching the caption. Keeping the per-letter mapping the same in both blocks is what makes the reading hold together. I am choosing this over inventing new alignment logic, because the existing branches already encode the intent.

For Glide, DiskCacheStrategy has a small fixed set of constants. I am reading a_4 as NONE, so attachments load straight from imageUrl plus the attachment name and are not served from a stale disk copy. That is probably what was meant, but I can't confirm it.

The adapter also reads question.url or question.uRL. QuestionModel exposes URL, and the feedback list package now provides url and uRL extension properties for the Java-style call sites. So I am importing app.feedback.list.url and app.feedback.list.uRL, rather than rewriting every call site to use URL directly. The other accessors in that package (OutDataModel, SectionGroupQuestion and the rest) probably serve other adapters, and I will check that nothing here needs them too.

Some edge cases stay as they are. A null or empty imageAlign still falls to the start-aligned branch for the caption. The image params still apply only when imageAlign is set and the question type is AppConstants.TYPE_IMAGE. A test should inflate an image question for each alignment value and assert the following. The caption's topToBottom equals the image id. Right sets endToEnd only, Left sets startToStart only, and Center sets both. For the image, Center sets all four parent constraints. It should also check that the Glide request uses DiskCacheStrategy.NONE.